When the user denies the storage permission in the AI mix video schedule screen, the denial is handed to the old permission helper instead of being stored in the app's config preferences. The denied state should be recorded the same way other settings are, so later checks can read it.

Today StoragePermissionCallback calls aiMixVideoScheduleActivity.onStoragePermissionGranted() on success. On failure it calls PermissionHelper.onPermissionDenied(). This happens in two places: inside the branch that handles the result map, and in the later path keyed on i == 2. The denial should be kept in ConfigPreferences, the shared settings holder that other screens already use (for example for getAudit and getUserLocation). So I am routing both failure paths to ConfigPreferences.setStorePermissionDenied() and dropping the PermissionHelper import.

Both branches need the swap. If only one changes, the denied state depends on which result shape arrived. The grant paths stay as they are. I still need to check whether PermissionHelper has other callers before retiring it. I also need to confirm that whatever read the old denial state now reads the preference. A test should drive a denied result through both the map path and the non-2 path and assert that the preference is set. A granted result should reach onStoragePermissionGranted and leave the preference untouched.